The player-sorting code in the create-team screens uses bare integers (3, 4, 5) for the sort type. Two view models and the fragment that passes "sortType" each repeat these values, so their meaning is hidden and the copies can drift apart. The sort codes should be shared, named values used the same way everywhere. Sorting behaviour and the credits-descending default must not change.

Right now CreateTeamChildViewModel starts sortingType at 5, and sortListByType branches on 3, 4 and 5 to sort filterPlayer by SelectedPrec, PlayerPoint or Credits, ascending or descending depending on isAscendingSort. NewCreateTeamVIewModel has its own copy of the same when block, with only short comments like //Sel% to explain the numbers. CreateTeamFragment falls back to 5 when it has no arguments. The fragment also reads "sortType" from its arguments as an int, so the sort type travels between screens as a raw number. If one place changes a number, the others will quietly stop matching. I'll refer to these codes by name from the shared Constants object in in.myteam11.utils, which both view models and the fragment can import.

The names need to keep today's integer values exactly, because callers still pass "sortType" as an int and any code I haven't reviewed may still send the literals. Code 3 sorts by SelectedPrec, yet its name will say rank-ascending. That naming is probably inherited and is worth a second look, but I'll leave it as is. Direction is still decided only by isAscendingSort. Codes without a branch still do nothing, and lists of one or zero items are still left alone. A test should check that each named constant selects the same sort key as its old literal, and that the default with no arguments is still credits, descending.